Student and teacher clients always connect to the box address the app already has: boxIp, or the school-mode box address when school mode is on and that address is set. There is no way to point them at another box, such as a test box, without rebuilding. An operator should be able to name a host:port through a system property or environment variable and have both clients connect there.

In StudentWebSocketHelper, the method that picks the server address returns the school-mode box address when school mode is on and that address is non-empty. Otherwise it returns boxIp. In no branch can the result be changed from outside. TeacherWebSocketHelper builds wsServerUrl the same way. I'm adding a static IpGetUtil.getBoxWsUrl that reads the xh.box system property, falls back to the XH_BOX environment variable, and when neither is set returns the input unchanged. When an override is set, it returns "ws://" plus that host:port, keeping the path of the original address if that address contains "://".

I pass every return branch through this function, not just one, so school mode and the default both honour the override. The teacher helper applies it once at the end of its address setup. I leave the existing selection logic alone. Tests should check four things: with no override the address comes back unchanged, including an empty one. The property takes precedence over the environment variable. The path of a ws:// address is kept. A bare address without a scheme gets no path.